Several small helpers in GameActions still use terse, unclear parameter names: aa for the game object and nm for the value being written. A local alias, hz, just repeats aa inside resetTargetState. Most of the surrounding code already calls the object array obj, so these methods read inconsistently and are harder to follow when tracing the primary/secondary value and timer logic. Rename these parameters and drop the redundant alias so the helpers match the rest of the class. Behaviour must stay exactly the same, and no public signatures may change apart from parameter names.

The methods involved are resetPrimaryValue, setPrimaryValue, getSecondaryValue, setSecondaryValue, createSprite, createSpriteAt and resetTargetState. All of them take the game object as Object[] aa. The setters take their new value as nm. Nearby code, such as the method that ends with a hasRegionFlag(obj, 2) check and handleAction(Object[] obj, ...), already calls the object array obj. So these helpers stand out, and a reader has to map aa to obj in their head. The name nm says nothing about the value stored at the type's int offset for group 14.

resetTargetState has one more oddity. Inside a nested block it declares final Object[] hz = aa and then works through hz. It reads the primary value, calls drawUnit and calls setPrimaryValue. The alias adds nothing: it is the same reference, and the block neither reassigns it nor hides anything that needs a separate name. Once the parameter is called obj, I can delete the alias and use obj directly in that block. That keeps the maxRate countdown logic the same and makes it clearer that it works on the same object as the rest of the method.

Renaming is the right scope here. I don't want to restructure the countdown condition or fold setPrimaryValue's unused t parameter into something else. Those would change signatures or logic and belong in a separate, reviewable change. Keeping t lets resetPrimaryValue and resetTargetState call it unchanged, so no other call sites need edits. The parameter renames are source-compatible for callers, because Java callers pass arguments by position. The public methods getSecondaryValue, setSecondaryValue, createSprite, createSpriteAt and resetTargetState keep their types and order. The value parameter name in setPrimaryValue and setSecondaryValue does not clash with any local. Inside resetTargetState, the local int value sits in a different method from those parameters, so there is no shadowing.

I need to be careful with the edge cases of a mechanical rename. Each occurrence of aa has to become obj, including the casts ((int[]) obj[0])[5], ((int[]) obj[6])[index], ((Sprite) obj[10]).frame and the marker position reads ((int[]) obj[0])[7] and [8]. computeHitBox, getAnimation, getTimer and setTimer must also receive obj. If I miss one, the code should fail to compile rather than change behaviour silently, because aa will no longer exist. The hz removal is the only spot where the set of names changes inside one method, so I'll check that drawUnit and setPrimaryValue still get the same reference in both branches.

Nothing else in the codebase should need to change, since only local parameter names and one local variable are affected. It is still worth a quick search in case anything relies on parameter names, such as reflection or generated docs, though that is unlikely for static helpers like these.

For tests, the goal is to pin behaviour, not names. A test should check that setSecondaryValue followed by getSecondaryValue round-trips a value at index 1 plus the group-14 offset. It should check that resetPrimaryValue writes 4 at offset 0. For resetTargetState, repeated calls should count the primary value down by one per call until it reaches 0, and drawUnit should run either way. The timer should decrement only when state 19 is not 112 and the timer is above 0. When state is 114, the marker should spawn on the frame two before the last, with 401 stored in its slot 9.